The size catalogue tables are keyed on the display name, and `name` must be non-null. Two sizes that share a name but have different spec codes therefore collide, and the second one is silently skipped on insert. A size with no name cannot be stored at all. The spec code is what really identifies a size, so the `Size` and `HotSize` tables should be keyed on `spec`, allow a missing name, and be named after their entities. Storing a duplicate spec should fail loudly instead of quietly doing nothing.

Right now the database implementation creates `tbl_specs` and `tbl_hotsize`. Both carry the same size columns, and `tbl_hotsize` adds `orderId`. Both declare `PRIMARY KEY(name)` with `name TEXT NOT NULL`. The validation step mirrors that: `name` is marked not-null at primary-key position 1, and `spec` is an ordinary not-null integer. In the DAO, both insertion adapters use INSERT OR IGNORE. So a second size with an existing name is dropped and the insert Single emits -1. Nothing reports that a distinct size was lost.

The root cause is that the key is on the wrong column. Display names are not unique across specs, and some sizes may have no name, while `spec` is the identifier the rest of the DAO already works with, for example `DELETE FROM tbl_hotsize WHERE spec=?`. I will move the primary key to `spec` in both tables and make `name` nullable. I will also rename the tables to `Size` and `HotSize`, matching the entity classes that the validation messages already cite. Another option would be a composite key of name and spec, or a unique index on spec while keeping name as the key. Both keep the rule that name must be present, which is the restriction I want to lift, so a plain key on spec is simpler.

Because the DDL changes, every place that names a table has to move together. That covers the create statements, the drops in the destructive path, the `TableInfo` expectations and the table names passed to `TableInfo.read`, the failure messages, the `InvalidationTracker` table list, and the deletes in `clearAllTables`. In `TableInfo`, `name` becomes nullable at position 0 and `spec` becomes position 1, for both tables. If any of these is missed, validation fails on open or observers stop firing. The identity hash written into `room_master_table` and handed to `RoomOpenHelper` probably has to change along with the schema, and the database version and any migration from the old table names still need a look. The drop path only removes tables by their current names.

On the DAO side, the inserts move to INSERT OR ABORT into the new tables. A duplicate spec now makes the insert Single fail with the constraint exception instead of emitting -1, so callers that relied on -1 for "already there" need checking. The `deleteSizeByTab` method and its prepared statement go away from `SizeDao` and `SizeDao_Impl`. The prepared statement behind `deleteSizeBySpec` in the implementation then reads `DELETE FROM size WHERE tab=?`. That filters on tab while the method name and the DAO interface talk about spec, so it needs a careful look before relying on it.

Edge cases I have in mind: a size whose `name` is null must now insert and read back with a null name, and the row mapping must not assume a non-null name. Two sizes with the same name but different specs must both persist. HotSize rows that share a spec with a Size row are fine, because the tables are separate. Also, SQLite table names are case-insensitive, so `size` in a raw query still resolves to `Size`.

Tests should create a fresh database and confirm that validation passes for both tables. They should insert two sizes that share a name and differ in spec and check that both are stored, insert a size with a null name, and confirm that inserting a duplicate spec errors rather than returning -1. They should also confirm that `clearAllTables` empties `Size` and `HotSize` and that observers of those table names are notified on writes. A further test should pin down what `deleteSizeBySpec` actually removes.